The main frame decides whether to enable the designer toolbar by looking up the page model class through a string name. It then caches the result in a static field and wraps a missing class in an error. This indirection is hard to read and is not checked by the compiler. The check should refer to the page model type directly, with the same enable/disable behaviour as today.

Today, when a network is active, `MainFrame` calls `net.getChild(...)` with a lazily cached class. On first use it loads "ontool.model.PageModel" through `classForName`, stores it in the static `pageModelClass`, and reuses it afterwards. `classForName` exists only to turn `ClassNotFoundException` into `NoClassDefFoundError`. `PageModel` sits in the same project's model package that is already imported here (`NetworkModel`), so the string lookup buys nothing. It hides the dependency from the compiler, and a renamed class would break only at runtime. The same cached-lookup pattern is being dropped in `MultiDrawArea` and `ModelBrowser` in favour of class literals, so I'll do the same here for consistency.

I'll import `ontool.model.PageModel` and pass `PageModel.class` to `getChild`. Then I'll delete `classForName` and the `pageModelClass` field. Both are package-private statics, so I still need to check that nothing else in the package calls them before removing them. The enabling logic stays the same: designer buttons are on when a `PageModel` child exists and off otherwise, and the null-network branch is untouched. A test should check that the designer is enabled for a network with a page, disabled for one without, and handled by the else branch when no network is active.